The effect screen in EffecterActivity loads its images through Glide classes and members with short, unclear names. Calls like `f_2`, `b_2`, `c_2` and `j_2.a`, and fields like `z` and `C` set by hand, are hard to read, and they tie us to a library surface that nobody can reason about or upgrade. The effect thumbnails and the animated "recognizing" GIF should load through Glide's normal public API, with behaviour kept as it is today:

- same caching
- same cropping
- same placeholder for normal items
- same fixed 34×80dp size for the None item
- same high-priority GIF load

The effect list adapter in EffecterActivity builds each thumbnail request in an unusual way. It gets a builder of type `f_2` from `com.bumptech.glide.b_2.d(mContext).b()`. It then assigns the image URL to a field `z` and sets a flag `C` to true directly. It applies a `b4.c_2` options object built with `e(j_2.a)`, then `b()`, then either `l(R.drawable.icon_effect_list_default)` or `k(width, height)`, and calls `A(img)`. The GIF hint does much the same: it goes through `b_2.c(...).c(this)`, requests the type `w3.b_2`, applies `g.m`, loads `R.drawable.cut_gif_recognize` with `D(...)` and targets the view with `A`. None of these names say what they do.

Read from the call shapes, the intent is probably this. Ask for a bitmap, set the model to the URL, cache on disk with the strategy named by `j_2.a`, centre-crop, and then either show a placeholder or override the size. For the GIF, request a GIF drawable at a raised priority. I will write exactly that with `Glide.with(...)`, `asBitmap()` and `load(...)` instead of poking fields. `RequestOptions` will carry `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, and `placeholder(...)` or `override(width, height)`, finished by `apply(...)` and `into(img)`. The GIF becomes `as(GifDrawable.class).priority(Priority.HIGH)`. The mapping of `j_2.a` to ALL, `b()` to centerCrop, and `g.m` to HIGH is my reading. It still needs a look against the Glide build we link before I trust it.

I could keep the odd builder and only wrap it in a helper. That would hide the problem, not remove it. The setter-free field writes also skip whatever bookkeeping `load()` does, so moving to `load()` is the more honest fix.

The branch on `pos` must survive as it is. Position 0 is the None cell. It keeps its 34dp by 80dp size from `ScreenInfoUtil.dip2px` and gets no placeholder. Positions above 0 get the default effect icon as placeholder and no override. The surrounding try/catch stays. Once the old calls go, the imports of `f_2`, `g`, `l3.j_2` and `w3.b_2` drop. The new imports are `Glide`, `Priority`, `RequestBuilder`, `DiskCacheStrategy`, `GifDrawable` and `RequestOptions`. The same pattern appears in CutSlideAdapter, CutEffectSlideActivity and PosterActivity. In CutSlideAdapter and CutEffectSlideActivity the anonymous `c4.e_2` targets become `SimpleTarget<Bitmap>` with a `Transition` parameter, and all of them should move together so no file still depends on the old names.

A check should confirm several things:
- Normal effect cells show the placeholder and then a centre-cropped image.
- The None cell loads at the fixed 34×80dp size.
- The recognizing GIF animates rather than showing a single still frame, which would happen if the requested type were wrong.
- Cached images are still served from disk on a second visit.